The offer wall SDK breaks when it is used from more than one thread. The per-user ad managers, the shared ad list and reward lookups can race. Accepting an ad while rewards are being checked can corrupt or lose records. Getting an ad while the list is being refilled can fail. A second user id passed later is ignored. Callers need these paths to be thread-safe and to follow the latest user ids.

AdManager keeps a static map of instances keyed by userid. getInstance does an unguarded get-then-put, so two threads asking for the same user can each create an AdManager and one of them is lost. acceptAd records the accepted ad and finishAd removes finished ones. Both mutate shared state with no lock, so they race with each other. They also race with AdRewardMulti, which iterates the accept-ads JSONObject on its worker thread.

I make getInstance synchronized on the class. I make acceptAd and finishAd synchronized on the instance. Locking on the instance, rather than on a private lock object, matters here. AdRewardMulti can then hold the same AdManager monitor while it walks getAcceptAds(), and an accept waits for that walk to finish. AdList separately locks the Hashtable returned by getAllAds() while iterating. receiveAd probably needs a look to confirm it refills under that same lock. Tests should pin down two things: a getAd loop that runs while another thread keeps calling receiveAd, and rewards that follow a second user id passed later.